The launcher test follows the app's startup chain of activities, but it stops at the first-run guide screen because nothing moves past it. It should behave like a real user, paging through the guide and tapping its begin button, so the test reaches the screens after the guide.

Right now AppLauncher builds each activity with Robolectric from the next started intent and then waits until idle before reading the decor view. When the chain hits FirstGuideActivity, no started intent follows it, because the guide only moves on after user input. So the test captures the guide and never gets any further. I'll add a check for FirstGuideActivity that acts as the user would. It moves the ViewPagerWithDot's inner banner pager (R.id.vp_banner) to item 3 without animation and then clicks R.id.btn_begin.

Index 3 is probably the last page, where the begin button becomes usable. I still need to confirm how many pages there are and whether the button only shows on that page. Clicking the button directly without paging could work too, but it would skip whatever the page-change listener sets up. It also wouldn't match what a real user does, so I'll page first. After the click, the loop should pick up the next started intent on its own. A test should pin down that the final screen is no longer the guide.